On the create/edit event screen, picking a date and then dismissing the time picker still changes the event's stored date and time, while the label keeps showing the previous choice. The event can then be saved with a date the user never confirmed and an arbitrary time of day. The stored date and time should only change once a valid time has been chosen.

Right now `pickDate` writes the chosen day straight into `dateTime` before `pickTime` even opens. That Calendar comes from `Calendar.getInstance()`, so until `onTimeSet` runs it carries the current hour and minute. If the user backs out of the time dialog, `dateTime` keeps the new day with that leftover time. Meanwhile `selectTimeText` still shows the earlier value, so the screen and the data disagree. The past-time path in `onTimeSet` only shows a message and re-opens `pickTime`, so the half-chosen date sits in `dateTime` there too.

I'll keep the picked day in a separate private `pendingDate` field. `onTimeSet` will read `pendingDate` first and fall back to `dateTime`, so a time picked without a fresh date still works. That fallback probably matters when editing an existing event, though I should check how `pickTime` is reached there. Only after the past-time check passes and hour, minute and second are set does `onTimeSet` assign the Calendar to `dateTime` and update the label. A test should pick a date, cancel the time dialog and assert that `dateTime` is unchanged. It should also confirm that picking a past time leaves `dateTime` alone, and that a valid time sets it and the label together.